The version easter egg in ViewUtils.registerForSdkVersion takes its disposables as an unclear type named `a` and relies on unreadable calls. The surrounding presenters and view holders now pass an RxJava DisposableContainer, so this helper should accept one, without changing the tap-to-show-version behaviour.

Today registerForSdkVersion takes an `a` and calls `c(...)` on it. It wires clicks through `com.jakewharton.rxbinding2.c.a.a(view)`. The stream buffers clicks in 5000 ms windows that close early at 10. It keeps only buffers of exactly 10 and shows a toast with the SDK version. Those names are hard to reason about, and they no longer match the callers, which now hold an io.reactivex.internal.disposables.DisposableContainer.

I will type the parameter as DisposableContainer, the interface, not CompositeDisposable. That lets any container be passed, the same way TransactionHistoryAdapter and BaseMvpPresenter now take it. The helper only needs `add`, so the interface is enough. RxView.clicks replaces the unclear click call. The buffer, the filter and the toast stay exactly as they are, and the version literal still has to match SdkUpdateHandler. Other call sites probably still need a look; SupportWriteToUsController, for example, still calls `c` on its container. A test should check that ten taps inside the window show the toast, nine do not, and clearing the container stops it.